On the device management screen, paging has two faults. A gateway that arrives on a later page shows up without its sub devices, though gateways on the first page do show them. Dragging to the bottom twice can request the same next page twice. The list should stay complete and free of duplicates.

Today getMoreDevices only checks addMoreFlag, which becomes true once a full page of 20 has come back. Nothing clears the flag while a request is in flight, so a second drag before the reply arrives fires the same page request again. The success path appends devicesLists to lists and writes the cache, but it never expands gateway sub devices the way getDevices does. A gateway on page two therefore loses its children. I want to clear addMoreFlag as soon as a request starts and set it back on failure, so a failed load can be retried. I would rather reuse the flag than add a separate loading boolean, since it already gates paging. On success the flag is presumably set again only when the page is full. I still need to check that. After appending a page, I copy the gateway-to-SUBDEVICE expansion from getDevices: set the parent id, combine the online state, and copy the ctrl key and public key. This runs before the cache save, so the cache holds the whole list.

The tests need to pin both faults down. In the first, 23 extra plugs plus a gateway given the latest bind time push the gateway onto page two. After one drag the list should have 27 rows, and the last row should be "Door sensor 2|Online". In the second, two quick drags should still leave 27 rows once everything is quiet, not a duplicated page.